In the store battery settings screen, each parameter (discharge depth, low-voltage protection, float voltage, maximum discharge current, maximum charge current) shows its allowed range in brackets next to the input box. When the value typed is outside that range, the out-of-range cue appears on the parameter's label, not on the range text next to it. So the user cannot easily tell which limits were broken. The range hint beside each of these five inputs should be the thing that reacts when the entered value falls outside its min/max. That way the feedback sits right next to the numbers the user has to respect.

For each of the five battery parameters, the adapter fills an EditText with the task value. It writes the allowed range into a matching range TextView, such as tv_range_discharge_depth showing "(min~max%)". It then calls isOverRange with a TextView, the EditText, the min, the max and null. Today the TextView handed over is the parameter's label (tv_discharge_depth, tv_low_voltage, tv_float_voltage, tv_maximum_discharge, tv_maximum_charge), not the range view that was just filled in. Whatever marking isOverRange applies when the value leaves the range lands on the label. The bracketed range the user needs to look at stays plain.

The cause is simply the wrong first argument at each call site. The same pattern repeats five times, which suggests one copy was made and the others followed it. The fix is to pass the matching tv_range_* view for each parameter, keeping the EditText, min, max and trailing null exactly as they are. I don't want to change isOverRange itself. It takes the target view as a parameter, so the caller is the place that decides which view gets marked. Changing the helper would also affect any other callers that may pass labels on purpose, and that still needs a look before anyone assumes it.

I need to check how isOverRange treats the view it receives. If it recolours or restyles the view, the range text will now change appearance. That is the goal, but the styling should still read sensibly on a short bracketed string. If it replaces the text, it would wipe out the "(min~max unit)" content that was just set. In that case the order of calls or the helper's behaviour would need a second thought. The labels used to be the target, so I should also make sure they are not left in a stale marked state. They probably are not, since they are no longer passed in. Still, recycled list rows are worth a glance if the adapter reuses views.

Nothing else in the shown block needs to move. The auto-wake handling that follows, where an empty value leaves the toggle alone, is untouched. The range strings and their units (%, V, A) stay the same. Each of the five pairings has to match: discharge depth to tv_range_discharge_depth, low voltage to tv_range_low_voltage, float voltage to tv_range_float_voltage, maximum discharge to tv_range_maximum_discharge, and maximum charge to tv_range_maximum_charge. A crossed pair would put the warning beside the wrong field, so that is the thing to verify by eye.

A test should bind the adapter with a battery entry whose task value lies outside its min/max for one parameter and inside for the others. It should then assert that only the matching range TextView shows the out-of-range state, and that the labels do not. It is worth covering the boundary values equal to min and max as well. That pins down whether the helper's comparison is inclusive, so the marking does not appear on valid edge inputs.